In vertical drawer mode, the app drawer shows only one flat list of every installed app. The drawer already sorts apps into categories such as Photography or Tools, but the user has no way to browse by category. What's wanted is a row of category tabs in the vertical drawer. It should start with "ALL" and have one tab per shown category, and each tab should open a page that lists only that category's apps. A final tab should open the drawer category settings. That way, users can jump straight to a category and configure which categories appear.

Today the vertical drawer inflates the main AllAppsRecyclerView and adds it straight into the container, so there is a single list. The container already fills mAllItemMap with each category's apps, and AllAppsPagedView exists with mAH entries that carry a categoryKey. However, its isDataReady and setDataIsReady just throw, so it could never actually host pages. It also hooks the page indicator through setPageIndicatorClickListener and reads LauncherState, which probably does not fit how this launcher tracks state (Launcher.mState and STATE_APPS). So the missing feature comes down to the paged view never being put to work.

My plan is for the container to create an AllAppsPagedView filling the view, with the main list as its first page, then one list per category. Over it sits a CategoryLayout: a PageIndicator subclass with one tab child per page, pinned to the bottom, or to the top when searchBarInBottom. Building the tabs on PageIndicator lets the paged view's existing indicator plumbing drive them. setActiveMarker selects the matching tab, setScroll slides the row when the tabs are wider than the screen, and onPageIndicatorClick reports taps. The other option was a separate tab strip that I keep in sync by hand, and that would duplicate what the paged view already does for its indicator. The paged view needs isDataReady and setDataIsReady backed by a real mIsDataReady flag, and the indicator hook in initParentViews has to use setOnClickListener and Launcher.mState.

There are some edge cases. Each tab gets a default click listener in onViewAdded, so the trailing "more" tab must set its own listener afterwards to launch DrawerCategorySettingActivity instead of asking for a page. That tab also means the tab count is the page count plus one. setInsets has to keep the row clear of the navigation bar, or of the status bar when the search bar sits at the bottom. setScroll must not divide by zero when the maximum scroll is 0.

The test has to pin down the structure and the behaviour. I'll start the launcher in "vertical" mode and idle the looper until mAllItemMap fills, then find the paged view and tab row among the container's children. After an explicit measure and layout at 1080x1920, I'll check several things. "Photography" is a key in mAllItemMap. The page count is 1 plus mAH.length. The tab row is visible with 2 plus that many children, and the first tab is selected. Then I'll locate the Photography page by its categoryKey, click its tab, idle, and draw twice: the first frame ends the scroll and the second settles the page. After that, the current page and the selected tab should both match, and the page's list should hold only "Camera".

Finally, clicking the last tab should start DrawerCategorySettingActivity, which I'll check through the shadow's next started activity.